The note-deletion screen has small readability problems. The spinner adapter for choosing the deletion cutoff is named mTradeAdapter. That name has nothing to do with deleting notes, and its "m" prefix suggests a field even though it is a local variable. The confirm handler also declares a temporary message string it does not need. Clean these up so the code reads clearly, with no change in behaviour, as part of a wider naming and readability cleanup.

In DeleteNote, the spinner mSpn (R.id.delete_time) gets an ArrayAdapter built from mDeleteDateEntries. The adapter is held in a local called mTradeAdapter. The "m" prefix is the member convention, and "Trade" does not describe anything on this screen. I'll rename it deleteTimeAdapter to match the spinner it feeds. The name is used only on the three lines that create it, set its dropdown layout and attach it, so nothing else has to change.

In the dialog listener, the BUTTON_POSITIVE case declares a String message. It assigns it once from count plus the delete_success_msg string and passes it straight to Common.showTip. I'll pass the concatenation directly and drop the variable. The tip text stays exactly the same, and deleteOldNotes is still called first, so the order of side effects is preserved. The isFastClick guard and the BUTTON_NEGATIVE path stay as they are.

This belongs with the similar cleanups elsewhere, such as named request-code constants and the corrected btnNecessary and btnAlbum spellings. Since nothing observable changes, a compile is the main check. A quick manual pass would confirm the spinner still lists the same entries and the success tip still shows the deleted count.